Several screens pass backgrounds through the helper `v.e_2`, whose meaning is unclear. In some places it is used as `v.e_2.a`, a ready-made value the nearby comments treat as the icon box's shape. In others it is called as `v.e_2.a(radius)` for rounded cards and note boxes. Nobody can tell at a glance which shape each background gets. Other screens have the same problem with a local `Shapes` helper. I want these screens to use Compose's standard circle and rounded-corner shapes directly, so the intent is obvious and the look of the screens stays the same.

Today this screen builds three shaped backgrounds through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The 60-size icon box takes `v.e_2.a` as a plain value. The level card takes `v.e_2.a(cardRadius)` with `cardRadius` at 12 and stores it as `v.d_2 cardShape`. The notes text takes `v.e_2.a(10)`. Nothing in the names says what these are. The comment on the icon box only calls it "the given shape". Readers have to guess that the field is a circle and the call is a rounded-corner factory.

I'm replacing these with `RoundedCornerShapeKt.getCircleShape()` for the icon box and `RoundedCornerShapeKt.RoundedCornerShape(dp)` for the card and the notes box. I'm also typing `cardShape` as `RoundedCornerShape`. This matches how the other screens in the same effort are being edited: icon and badge boxes get the circle shape, and radius calls get the rounded-corner factory. One option is to keep the helper and only rename it, but that still leaves a private wrapper around something Compose already provides. Using the library entry points ties the meaning to well-known APIs.

The main risk is behaviour. I'm assuming `v.e_2.a` as a value is a circle, and `v.e_2.a(n)` gives uniform corners of n dp. That is probably the case, given how the other screens treat the matching spots, but I should check the helper before trusting it. If the field were not a circle, the icon box would change look. `cardShape` is passed straight into `a_2.b`, so the narrower type should fit as long as that parameter takes a Compose `Shape`. That also needs a look. I'm adding the two imports from `androidx.compose.foundation.shape`.

Once every caller is moved over, `v.e_2` and `v.d_2` may have no users left. I'll search the project before deleting them, since the other files still using them can't be checked from here. For tests, a screenshot or semantics check on this screen should confirm three things: the icon box still renders as a circle, the level card keeps 12-unit corners, and the notes box keeps 10-unit corners. That pins down that the swap keeps the visuals the same.